In the Gerber export dialog, the Defaults button is wired to the refresh handler, not to anything that resets settings. Pressing it probably does not put the layer options back to their defaults, which is what the button promises. The drill and conductor layer panels are also built from classes named as assembly panels, so the code reads wrongly, and saving, loading and applying settings all depend on casts to those misleading types. The Defaults button should restore the default layer settings. Drill and conductor panels should each have their own clearly named type.

Right now the frame builds the NC drill layer from an `AssemblyPanel` and every conductor layer from an `AssemblyPanel2`. It stores them in `drillPanels` and `conductorPanels` and casts back to those types everywhere: when applying saved setup lines, when writing setup strings, when showing a panel by name, and when generating the drill and copper output. `defaultButton` gets a `RefreshListener`, while `saveSetupButton` gets a `SaveSettingsListener`. The code that sets drill and conductor settings to their starting values (`enabled = true`, `showLayer12 = false`, and so on) already exists in the frame. The button just is not hooked to a handler named for resetting.

The naming is the deeper problem. A drill panel has pad drill, hole drill, scale and offset controls, and `getTitle`/`settings`. A conductor panel has zones, pads and vias boxes, and `getMessage`/`options`. Neither is an assembly panel. With the current names it is easy to put the wrong panel in the wrong list. The casts in `SaveSettingsListener` would then throw `ClassCastException` and nothing would be saved. I want each list to hold one clearly named type, so the casts say what they mean.

I'll add `DrillPanel` and `ConductorPanel` as their own classes instead of renaming the assembly classes in place. The view and assembly panels still use their own types, and I don't want to disturb them. Each new panel keeps the same accessors the frame already calls: `settings`, `getTitle`, `setTitle` and `loadSettings` for drill, and `options`, `getMessage`, `setMessage` and `updateCheckBoxes` for conductor. That keeps the frame edits to type swaps. The static `drillSettingString` and `conductorSettingString` take the new types in their signatures, and `SaveSettingsListener` has to switch both of its loops to match. The button gets a `ResetDefaultsListener` in place of `RefreshListener`.

While going through the frame I'll also drop the casts on `part.attributes.get(...)` to `ElementLists` and on `pad.properties.get(...)` to `LineStyle`. They only compile cleanly if those maps are typed. Some other files probably change in this pass too, so I'll check that the field declarations really carry those generic types before relying on it. Raw `ArrayList` uses like `pads` and the panel lists stay as they are. Changing them is a separate job.

There are a few edge cases. The drill panel attaches its listeners before syncing the controls, but `setSelected` and `setText` fire no action or focus events, so the first sync writes nothing back into the shared `LayerSettings`. `loadSettings` and `updateCheckBoxes` swallow exceptions. If the settings object is null, that control and every later one in the sync keep their current state. Both title setters reset the label to bold 14-point Arial on every call, which is harmless. Each panel edits the `LayerSettings` it was given in place. The frame puts conductor settings into `layerSettings` by id before building the panel, so changes are visible there without a copy.

A test should build the frame and check that every entry in `drillPanels` is a `DrillPanel` and every entry in `conductorPanels` is a `ConductorPanel`. It should check that saving settings produces one line per panel without throwing, and that applying a saved line by name updates the matching panel's controls. It should also change some options, press Defaults, and confirm the drill and conductor settings return to `enabled` true with `showLayer12` false. Finally, it should confirm that Gerber generation still reads pad styles and part text attributes the same way once the casts are gone.